The perspective API class that turns the dungeons-style camera on and off reaches into the client through opaque member names such as m_91087_, f_91066_ and m_109818_. Nobody can tell what the enable and disable paths do without looking each name up, so reviewing the camera and renderer handling is slow and error-prone. Neighbouring code, such as the sound mixins, is moving to readable names for the same members. This class should read the same way, and the enable, disable and toggle behaviour must not change.

This class has two public entry points, setEnabled and toggle. Each gets the client instance and checks whether the caller is already on the client thread. If it is, apply runs at once. If not, apply is queued through client.execute. In apply, enabling returns early when there is no level or player. Otherwise it records the current camera type in Mod.lastPerspective, forces first person, and seeds Mod.yaw and Mod.pitch from the player's rotation. When the previous view was THIRD_PERSON_FRONT it turns the yaw around by 180 and negates the pitch. It then sets Mod.enabled, switches to THIRD_PERSON_BACK and calls allChanged on the level renderer. Disabling clears the flag and the culling state, calls allChanged again if a level exists, and restores the saved camera type before clearing it.

All of that is written against member names like f_91073_, f_91074_, m_146908_ and m_92157_, whose meaning is unclear from the text. The comments are the only hint of intent. Someone checking, for example, that the camera type is captured before the forced first-person step has to trust the comment rather than the code. The sound mixins are getting the same treatment, with player, gameRenderer, getMainCamera and getEyePosition. The new section rebuild queue already uses Minecraft.getInstance() and levelRenderer. So this class is now the odd one out.

I am only swapping each access for its readable equivalent: getInstance, isSameThread, level, player, options.getCameraType and setCameraType, getYRot and getXRot, and levelRenderer.allChanged. I am deliberately leaving the logic alone. I keep the yaw expression (180 + yaw + 180) % 360 - 180 exactly as it is, including its stated range assumption for yaws from -360 up. I also keep the order of capture, first person, seed and third person. Mixing cleanup of that formula into this change would make it impossible to review as behaviour-neutral. These names only work if the build resolves them, and the mixin target strings in the other files have to agree. That still needs a look when building, because a missing member would show up at compile or mixin-apply time, not in this class.

The edge cases I need to preserve are these. A queued toggle reads Mod.enabled when it runs, not when it is queued. Enabling outside a world leaves lastPerspective null, so a later disable must not touch the camera type. The allChanged call on disable is still guarded on the level being non-null.

A test should pin down the following. On the client thread, setEnabled(true) in a world ends in THIRD_PERSON_BACK with lastPerspective holding the previous type. Starting from THIRD_PERSON_FRONT with yaw 30 gives Mod.yaw of -150 and a negated pitch. setEnabled(false) restores the saved type and nulls lastPerspective. With no level or player, enabling changes neither the flag nor the camera type. A call from another thread is applied only after the queued task runs.